The resize dialog sets the aspect-lock button's background through an unclear helper, `y.a_2.c_2.b`, instead of the standard support-library call. This makes the code hard to read and maintain. It should use the ordinary AndroidX way to load a drawable. Behaviour must not change: the button starts in the "on" state and flips between its two backgrounds when tapped.

`ResizeDialog` turns `autoMode` on when it is built and gives `autoButton` the `btn_default_blue_on` background. On each tap it flips `autoMode` and switches between `btn_default_blue_on` and `btn_default_blue`. Every one of these background loads goes through `y.a_2.c_2.b(context, id)`, a helper whose meaning is unclear. Its signature matches `ContextCompat.getDrawable(context, id)`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. I'm swapping the call in place and adding no abstraction, so the calls keep the same arguments and the same context.

This matches the rest of the work going on in `MainActivity`, which moves to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Whether anything else still uses `y.a_2.c_2` needs a check before that class is dropped. A test should open the resize dialog and confirm two things: the auto button starts with the "on" drawable, and one click switches it to the plain drawable while clearing `autoMode`.